In the kind 0 branch of SyncValueReader's run logic, the local variable holding this.owner is named `runner`. That name is misleading: the class itself is the Runnable, and the owner is a service component. The local should be renamed so readers don't confuse the two. Behavior must not change.

In the `case 0` branch, `this.owner` (a `base.ServiceBase`) goes into a local called `runner`. That local is then used twice: once to read the bundle through `preferences().bundlePreference.getBundle()`, and once to cast `service` to `AnalyticsService` and get the `ServiceClient`. SyncValueReader already implements Runnable, so `runner` suggests the object that runs, which the owner is not. Renaming the local to `component` matches what it actually is, a service component. I could drop the local and write `this.owner` inline, but keeping a named local leaves the two accesses readable.

This is a pure rename inside one block. The calls stay the same and so does the order: verifyThread, verifyInitialized, then enqueue of the ServiceTask with `this.result`, `buildParams(false)`, the bundle and 3. No other file should reference a method-local, so nothing else needs to change. Existing tests covering the kind 0 enqueue path should pass unchanged.